The course request code calls methods on `RequestParams` and on the `x` entry point whose names (`d`, `x.d().b`) are unclear and don't match the public xUtils3 API. It is hard to read and likely doesn't build against the library. Course detail and course list requests should be sent through the normal xUtils3 calls as POST requests with form parameters. Every other request class needs the same fix.

Today `fetchCourseDetail` and the course list method put their fields on `RequestParams` through a method named `d`. They send the request through `x.d().b(...)` with a `Callback.CommonCallback<String>`. Those single-letter names say nothing about what happens. Across the request classes, `b` is consistently the verb that becomes a POST, and `a` becomes a GET in `RoomNoticePresenter` and `MucFileRequest`. So for this file the correct mapping is `addBodyParameter` for each field and `x.http().post` for dispatch. I keep both course calls as POST, because switching them to GET would change what the server receives.

The keys, the values and the `String.valueOf(pageCode)` conversion all stay exactly as they are. The callbacks also stay the same, including `listener.onListRaw(json)` firing before Gson parsing. This means only the transport calls change, not the payload. The course detail method puts `jobCode` under "courseId" and `courseId` under "workId". I leave that as is, but it probably deserves a separate look. Each other request class needs the same pass. A test should pin down that both calls issue a POST to their `ApiUrls` endpoint with exactly these body fields and string values.